When the Firebase transaction that reads publication content fails or is aborted, the completion callback still goes on to touch the opinions data as though it had succeeded. It should stop early in that case and leave a warning in the log, so failed reads are visible and do no follow-on work.

Right now `onComplete` in `PublicacionContentTask` ignores its `error` and `committed` arguments. It goes straight to building a reference under "Opiniones/Opiniones/Publicas" and reading from `elemento`, which is probably built on the assumption that the transaction went through. If the transaction was aborted, or came back with a `DatabaseError`, that later work runs on data that was never committed. The failure also stays silent, so nothing explains why the opinions are missing or wrong.

The smallest fix is a guard at the very top of `onComplete`. If `error` is non-null or `committed` is false, it logs a warning and returns. When an error is present, the warning carries `error.toException()` so the stack trace shows. When the transaction was only not committed, there is no throwable to attach. I am not rethrowing, because nothing upstream of a Firebase callback would catch it. Logging is the honest minimum here. A test should check two things: an aborted or failed completion never reaches the opinions reference, and the success path behaves exactly as it does today.